Callers that look up a settings state by class name get a crash when that class is not in the app, for example because it belongs to an optional module. They need a lookup that returns nothing in that case. The result should also come back already typed as the class the caller expects, so optional features degrade quietly instead of crashing.

Today StateHandler.getStateByName calls Class.forName directly, so a missing class throws ClassNotFoundException out to the caller. It also returns a plain SettingsState that callers must cast themselves. Changing getStateByName would break callers that rely on it always succeeding. So I'll add a separate nullable lookup that takes the class name and a target type. It returns null only when the class can't be loaded. Otherwise it goes through getOrCreate and casts the result with type.cast, so a wrong type fails with a clear ClassCastException rather than an unchecked cast that surfaces later.

The unchecked cast to Class<SettingsState> stays, because Class.forName gives back Class<*>. A name that resolves to something that isn't a SettingsState probably still fails inside getOrCreate; that needs a look. The call registry lookup gets the same treatment for missing optional registries, and SettingsState.getOrCreate becomes generic.

Tests should pin down three things. An unknown name returns null. A known name returns the same instance as getState. A mismatched type throws ClassCastException.